When extracting entries to disk, an error partway through copying leaves the output file handle and the input stream open, and a truncated file stays on disk as if it were good. Fetching a URL with posturl also leaks the input stream and the HTTP connection when reading fails. Resources should always be released, and a failed extraction should not leave partial files behind.

In the extraction loop, each entry opens a FileOutputStream on `out` and copies from `in` in 4096-byte chunks. Both `os.close()` and `in.close()` happen only after the copy loop. If `read` or `write` throws, control jumps to the outer catch, which prints the stack trace, and neither stream gets closed. The half-written file also stays on disk, where later code could take it for a complete file. I'll wrap the copy in try/finally. On success I close `os` and set it to null. In the finally block, a non-null `os` means the copy failed, so I close it quietly and delete `out`. `in` gets closed in every case. Closing `os` inside the try, not in the finally, matters because a failure during close (for example on flush) should also count as failure and delete the file.

In posturl, `conn` is declared inside the try today, so nothing can disconnect it. I'll move the declaration out and call `conn.disconnect()` in an outer finally. I'll also close `in` in an inner finally around the read loop. The return contract stays the same: the UTF-8 content on success, "" on any exception. Tests should check that a stream failing mid-copy leaves no output file, and that the input is closed on both the success and failure paths.